Across the SOAP-calling screens, the local that holds the parsed response before it goes to the subscriber is named `soapProvince`, even where it has nothing to do with provinces. That misleads readers. It should get a neutral, accurate name everywhere, with no change in behaviour.

In JinDuItemXq there are two places where the web-service result is cast to a SoapObject and handed to subscriber.onNext. One call takes envelope.getResponse(), the unwrapped result. The other takes the whole envelope.bodyIn, and its onNext still has to unwrap Project_JiHua_RenWu_FileListResult. Both store it in a local called soapProvince. The name was probably carried over from some province-lookup code and is simply wrong here. Next to the comments that contrast the bodyIn path with the getResponse path, it makes the code harder to follow. I'll rename it to soapResponse, which fits both cases.

This is a pure rename. The casts, the choice of bodyIn versus getResponse(), and the onNext/onCompleted calls all stay the same. The same pattern turns up in DaKaActivity, BrabeRexDanFragment, JPushHistory, DepartmentList and other screens, so I'm renaming it there as well to keep things consistent. In DaKaActivity that includes the getProperty reads for DateTimeNow and IMEI. I'll check that no other local named soapResponse already exists in any of those scopes. No new test is needed; a build and the existing screens working as before are enough.